Once a cached list file has been written, such as the fitting-brand list, it is often treated as fresh long after it has gone out of date. A week-old or corrupt cache should be fetched again. Otherwise brand filtering on the product list shows outdated or empty choices.

In filesHelp, the weekly freshness check looks only at `n.getDate()`, the current day of the month: `na / 7 >= 1`. It never looks at when the file was saved. From the 7th of any month onward, a file of any age passes. The hourly and daily checks have a similar gap. They compare only the hour or the day-of-month field, so a file exactly a day or a month older can match and slip through. I'll base the weekly rule on elapsed time, `(n.getTime() - d.getTime())` in whole days being under 7. For the hourly and daily rules, I'll keep the field comparison and also OR in elapsed time of at least one hour or one day. `d` is probably derived from the file's last-modified time, but that needs a look.

For the test in `filters`, I'll write `FittingBrand.txt` with just `{}` and back-date its modification time by 8 days. Then choosing "固特" must still filter the list to 1001, 1006, 1011, 1016, which proves the stale file was refetched rather than trusted. The test needs `throws Exception` for `Files.writeString` and an import of `Duration`.